SDKConfigManager no longer compiles against the reorganised SDK packages. Its imports still point at locations that have moved: ApiUrls, the HTTP client, the response callback, the HTTP response type, and the context registry. It also calls a registry accessor that other callers no longer use. The class needs to build again against the current package layout, and it must keep loading and requesting ad source names through the main SDK context exactly as it does today.

Right now SDKConfigManager imports ApiUrls from com.talvirio.sdk.constant.api, HttpClient, ResponseCallback and HttpResponse from com.talvirio.sdk.infra, and ContextRegistry from com.talvirio.sdk.runtime.context. Those packages have been reorganised. Other callers, such as the ad adapter base class and OfflineAdManager2, now import ContextRegistry from com.talvirio.sdk.context.registry and obtain the MainContext through ContextRegistry.getMainContext(). In getSources and requestSources this class still calls getCurrent() and casts the result to MainContext, so it is out of step with them.

The fix is mechanical. I point ApiUrls at com.talvirio.sdk.web.config, HttpClient at com.talvirio.sdk.manager.http, ResponseCallback at com.talvirio.sdk.net.callback, and HttpResponse at com.talvirio.sdk.net.response. I could instead keep getCurrent() as a deprecated alias on the registry. I'd rather match the other call sites, because they already use getMainContext(), which avoids having two names for the same lookup. The casts to MainContext stay, and so do the existing null checks on the context, on getContext() and on getAppInfo(). The behaviour when no main context is registered is therefore unchanged: getSources returns whatever sourceNames already holds, and requestSources skips the request.

Other files in the same package move still need a look, in case they reference the old paths. A test should check two things. With a MainContext registered, getSources falls back to loadStoredSources when the list is empty. With no context registered, neither method throws.